Several classes check whether the device is online through different helpers: a standalone connectivity utility, an SDK connection checker, and more than one method on ConnectivityMonitor. Online checks should agree across the app. The Smart Lock save callback should use the same check as sign-in and uploads.

Right now SmartLockSaveCallback imports net.ConnectivityUtils and calls isAvailable() before saving email credentials. When that returns false it calls listener.onFailSavedCredential() and creates no controller. Sign-in and the Smart Lock provider call ConnectivityMonitor.hasConnection() instead, and the upload receiver calls ConnectionChecker.isOnline(true). So the save step and the sign-in step can disagree about being offline. I'll switch the save callback to ConnectivityMonitor.isConnected(). The other callers move to the same method. hasConnection() stays on the monitor as a thin pass-through so code still using it keeps compiling.

The callback's entry point also becomes accept(Object) instead of call(Object). That probably follows a change in TargetCallback's signature, so any other implementations need a look. The offline branch itself stays the same. A test should pin down that with the monitor reporting no connection and an EMAIL token type, only onFailSavedCredential fires. When connected, the controller path should run.